Opening a blog article link, for example from a browser or another app, has no test showing where the user ends up. We want coverage proving that such a link opens the blog and greets the user with "Welcome to the community", so later changes cannot quietly break this entry point.

The existing BlogJobsTest cases reach the blog from inside the app: openBlog(), then taps such as toggle_shop, with the driver launching whatever activity is started next. None of them covers the blog being entered from outside through a view intent that carries an article address. I believe the app already handles that path, since only this test is changing, but nothing holds it in place. So I am adding a test, not touching app code.

The test starts the app with a store through driver.startWithStore("United Arab Emirates"), since the blog probably depends on a chosen store. It then launches an ACTION_VIEW intent with an article address. I set the class explicitly to BlogRootActivity instead of relying on intent-filter resolution, which the test driver probably doesn't do. It calls settle() so any loading finishes, then checks that "Welcome to the community" appears. This needs two new imports, Intent and Uri.